The test helper that stands for one play-screen frame in mode 2 is documented to run no scripts while a waiting key sits in Script's cache, but it runs them anyway. The timer-wait test therefore passes without the key ever being removed. The tests should model the real play screen so they catch wait regressions.

Right now frame() just calls Script.runMode((byte)2) with no condition. Its comment says mode 2 runs nothing while a waiting key is in Script.cache, but the helper never checks for that. The timer-wait test asserts that Script.containsKey(Strings.timerWait) is true and var(3) is still 0. It then calls frame() with a comment about the play screen having removed the key, yet nothing removes it. var(3) still becomes 1, so the test never shows that the wait actually blocks.

I'll gate the helper on Script's cache being empty, because the play screen only runs mode 2 under that condition. I'm keeping the gate in the test helper, not in runMode, because the play screen probably depends on runMode's current contract. I'll extend the test too. First a frame with the key still present must leave var(3) at 0. Then Script.remove(Strings.timerWait) stands in for the end of the countdown. The next frame must then set var(3) to 1 and leave Script.isExecuting() false. Any other test that calls frame() while a key is cached probably needs a look.